Several list adapters still put explicit casts such as (ImageView) or (LinearLayout) in front of ViewHolder.get, even though other calls nearby assign its result without one. The redundant casts add clutter and make the code inconsistent. Clean them up so every lookup reads the same way.

In the notification adapter's getView, most views already come straight from ViewHolder.get with no cast: find_details, untreated_content, mtime. But isread is still cast to ImageView and countlin to LinearLayout. That mix suggests ViewHolder.get is probably generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that against ViewHolder's signature. Dropping the casts should not change behaviour. The runtime check simply moves from the explicit cast to the cast the compiler inserts. A wrong id or view type would still fail with a ClassCastException at the same line.

The same leftover pattern appears in many other activities, including MyshareActivity, CreatHuodongActivity, StoreJIqiaoActivity and MyNotifyActivity, so I'll remove them project-wide rather than in this file alone. Nothing needs a dedicated test. The check is that the build compiles cleanly and that the list screens still render their rows.